The generated factory classes, including the one that builds AppPreferences from a context, user holder, device id provider and two boolean flags, declare their dependency holders with an unclear type, a_2. That makes the wiring hard to read and hard to check. These factories should use the standard javax.inject.Provider type so their dependencies read as ordinary injection providers.

Today SessionManagerFactory implements c_2<AppPreferences>. It keeps five dependency holders, context, userHolder, sessionStore, debugEnabled and secureMode, as public final fields typed a_2 from h.a, and its constructor takes them in that same order. The name a_2 says nothing about what the holder is. It is used like a provider, though, and other factories in the project (SettingsHandlerProvider, UserLegalityHandlerFactory, ContextHandlerProvider, SimpleHandlerFactory) hold their dependencies in a_2 fields the same way, though SettingsHandlerProvider and ContextHandlerProvider take constructor parameters in a different order from their fields. So I'm switching the import to javax.inject.Provider and retyping every field and constructor parameter. I'll leave c_2 and the field and parameter order alone so that callers keep their argument positions.

This only holds if whatever builds these factories already passes objects that satisfy Provider, so the call sites and any other users of a_2 still need a look. Comments that mention a_2<Boolean> or a_2<String> have to be updated too. Order matters here. debugEnabled and secureMode are both Provider<Boolean>, so swapping them would still compile. A test should build the factory with distinct values for those two flags and check that each one ends up in the right place.